Two intents in this response handler set their launch flags as raw integers: the post-sign-in navigation to MainActivity and the forced-update navigation from the splash screen. A reader cannot tell which behaviour is meant without looking the numbers up. The flags should read by their Android names, so the intent behaviour is clear and easy to check. What the app does at runtime must not change.

Both intents call addFlags three times, with 67108864, 268435456 and 32768. In order these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they start the target in a fresh task with the old stack cleared. In the sign-in branch that target is MainActivity, and finish() follows. In the splash branch it is the forced-update intent, which also carries updateDate, latestVersionName and updateURL. The comment beside the sign-in intent already says it uses the same three flags as the forced-update intent, yet neither place names them. I will use the Intent constants and keep each call where it is, in the same order. addFlags ORs each value into the flags already set, so the combined value is the same and nothing changes at runtime.

I could fold the three into one ORed expression or one setFlags call. setFlags would overwrite any flags already present, though, so keeping three separate addFlags calls is the safest and smallest edit. Related handlers and dispatchers carry the same flag literals, along with numeric Toast durations and View visibility values, and are getting the same treatment, so the call sites will read alike. There is no behaviour to test. A check of the intent's resulting flags value before and after would show it is unchanged.